The chart transition animator still reads the chart style's theme through the old field and type, which no longer match how the chart style exposes that setting. It needs to read the current setting so that effect selection and Daylight detection keep working and the code builds again.

Right now the animator reads `chartStyle.theme`, a `ChartTheme`, in two places. First it copies it into a local, null-checks it with `getClass()`, and uses it to choose a `ChartStyle2` effect. Second, it compares it to `ChartTheme.Daylight`, combined with `!animating`, to set the `daylight` flag. Per the comment, morph plans are only tried when that flag is set. The chart style now carries this setting as `map`, of type `FinishType`, which has a `Daylight` constant. The name `map` is unclear, but it is the field I have to use.

I'll point both reads at `chartStyle.map` and compare against `FinishType.Daylight`. I'll keep the local called `theme` so the effect-selection code reads the same. I could add a compatibility accessor on the style that still returns the old type, but that would keep two representations of one setting alive, so I'm not doing it. The early `getClass()` null check still throws if the field is null.

Before relying on the comparison, I still need to confirm that `FinishType.Daylight` means what `ChartTheme.Daylight` meant. Other users of `ChartTheme` probably need the same update. A test should pin down that a Daylight style with `animating` false sets `daylight` to 1, and that any other value, or animating, leaves it at 0.